The server-side method stubs and type interfaces in the generated OPC UA code declare their `throws` clauses on the same line as long parameter lists. This makes some signatures very long and hard to read or review, and the layout varies between files. Every method signature across these node classes and interfaces should put its `throws` clause on its own continuation line. The layout should be consistent, and behaviour must not change.

Right now `PubSubKeyPushTargetFolderTypeNode` declares `onAddPushTargetFolder`, `onAddPushTarget`, `onRemovePushTargetFolder` and `onRemovePushTarget` with `throws StatusException` trailing the parameter list. In `onAddPushTarget`, with its seven parameters, that makes a very long line. Each body only throws `StatusException(StatusCodes.Bad_NotImplemented)`, and none of that changes. I considered wrapping only the over-long signatures at some column limit. I'm not doing that, because the sibling files (`AliasNameCategoryTypeNode`, `DirectoryTypeNode`, `ServerConfigurationTypeNode`, `KeyCredentialServiceTypeNode`) and the interfaces like `PubSubKeyPushTargetFolderType` and `PublishSubscribeType` all get the same treatment. The `throws` clause always goes on a continuation line, even for short signatures like `onRemovePushTarget`. A single rule is more predictable than a length threshold.

The node classes indent the continuation with three tabs. The interfaces use six spaces, which matches their existing two-space body indentation. I keep each file's own style rather than normalising the whitespace. Parameter lists stay on one line. Exception lists, annotations and modifiers must stay exactly as they are. That includes the fully qualified `com.galbevo.ua.MethodCallStatusException` entries. Because this is formatting only, no new test is needed. Compiling, and running the existing tests unchanged, is the check. Other generated files probably need the same pass, and they still need a look.